The ledger report screen has been reworked around an expandable export button and a shimmer list. Picking a valid "to" month still tries to disable a submit button and start a separate loader. While the ledger loads, export should be blocked and the list should show its loading placeholder, just as when a "from" month is picked.

When the range check in the to-month listener returns "f" or "a", it writes the month and year into toDateInput. If the network is up, it disables and unclicks submitButton, calls ledgerLoader.start(), then loadLedger(). The rebuilt Ledger_Report activity holds its export control as actionButton, an AllAngleExpandableButton, and its list as listView, a ShimmerRecyclerView. I see no submitButton or ledgerLoader among its fields, so this listener now points at fields the activity no longer declares.

The fix is to mirror what the from-month listener now does. I disable and unclick actionButton, then call listView.showShimmerAdapter() before loadLedger(). That keeps the two pickers consistent, and the shimmer replaces the separate loader. I am not adding a re-enable here; I still need to check where loadLedger's handling does that. A test should pin down that a valid to month picked while online leaves the export button disabled, shows the shimmer and starts the load.